The discovery settings screen sets the age slider's saved range through an unreadable single-letter method, `a(...)`, on `RangeSeekBar`. Callers use it without knowing what it does. It should use the seek bar's clearly named progress setter, so the code can be read and kept up.

In `DiscoverySettingObserver`, when the matchset response arrives, the code shows the user's saved age range on `ageProgress`. It casts `response.result` to `MatchsetObject.DataBean`. If `ager` is 35 or more, it passes `agel` and a capped 35f. Otherwise it passes `agel` and `ager` as floats. Both branches call `RangeSeekBar.a(Float, Float)`, and that name says nothing about whether it sets the bounds or the thumb positions.

The activity sets the bounds on the same seek bar with `setRange(18F,35F)`, so this call must be the one that places the thumbs. That makes `setProgress(left, right)` the matching name. I keep the 35 cap and the branch logic as they are, because the comment says maxAge keeps the real value while the slider only goes to 35. A test should check that ager 50 puts the right thumb at 35, that ager 30 puts it at 30, and that agel sets the left thumb in both cases.